The step of choosing a health plan, typing a subscriber id and marking the person as primary subscriber is written out separately in the add-dependent, edit-dependent and start-visit tests. Each test should reuse one shared helper, so a change to the insurance form only has to be fixed once.

Right now addWithHealthPlan in AddDependentActivityTest fills the form, then does the plan selection inline. It walks the health_plan_view_filter spinner, selects the entry whose text matches the plan, settles, types the subscriber id, clicks the primary-subscriber yes button, settles again, and taps add_dependent_btn. EditDependentActivityTest has a private choosePlan with the same body, and StartVisitActivityTest repeats it inline before review_insurance_btnContinue. I'll pull the selection steps out into a public static choosePlan that takes the AppHost, the plan and the subscriber id. It leaves out the button tap, because the start-visit test clicks a different button afterwards.

It has to be static and take the host so the other test classes can call it without an AddDependentActivityTest instance. addWithHealthPlan keeps filling the form and clicking add itself. The private copy in the edit test goes away, along with the Spinner import that only its copy used. No new test is needed. The existing add, edit and start-visit tests should still pass unchanged, and that is what confirms the shared helper behaves exactly like the inline code did.